The view-binding code in PilihLokasiActivity looks up its child views through a helper whose name is unclear, `n_2.f`, imported from `androidx.activity`. It also imports `ViewBinding` from a bare `viewbinding` package. Neither reads as the standard AndroidX view-binding API, so the code is hard to follow and hard to check. The binding should use the standard view-binding library for both the child-view lookup and the binding interface. The lookup order, the missing-view tracking and the error reporting should stay exactly as they are. Sibling activities need the same cleanup.

Today the bind routine in PilihLokasiActivity resolves each required child view with `n_2.f(view, id)`. The views are btn_set, field_address, field_latitude, field_longitude, label_latitude, label_longitude, map and toolbar, checked in that order. Before each lookup the code sets `missingId`, so when a check fails the exception reports the first id that was not found. field_address and the two labels are only null-checked and are not kept in the binding. The helper's name says nothing, and its import from `androidx.activity` does not fit what it does. The class also imports `ViewBinding` from a package called `viewbinding`, which is not the AndroidX one.

The fix is to swap both for the standard names. `androidx.viewbinding.ViewBindings.findChildViewById` does what these call sites need: it finds a child by id under the root, or returns null. `androidx.viewbinding.ViewBinding` is the binding interface. I'm keeping the nested null-check structure and the `missingId` bookkeeping unchanged. Rewriting the method into a loop, or moving to a generated binding class, would be a larger change. It would also risk changing which id gets reported, so I'll leave both for later. The casts to AppCompatButton, ConstraintLayout, FieldText, TextView, MapView and SeparatedToolbar stay as they are.

The same substitution is needed in other activities. ValidasiResikoActivity, JaldanexHistoryActivity and KegiatanUsahaActivity make the same `n_2` → `ViewBindings` swap. Where they also rely on unclear Kotlin runtime helpers, those move to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Lambda`/`Reflection`, and `kotlin.jvm.functions.Function0`/`Function1`. I should confirm that the `androidx.viewbinding` artifact is already a dependency of the module, and grep for any leftover `n_2.f` or old `ViewBinding` imports so nothing mixes the two. The `ViewBinding` import in PilihLokasiActivity has to match whatever interface its binding class implements. That needs a look once the binding class is updated.

The behaviour to pin down in a test is that binding a complete layout yields a binding whose btnSet, fieldLatitude, fieldLongitude, map and toolbar refer to the inflated views. It should also check that removing any single required view makes the bind fail with that view's id in the message, which includes the presence-only views field_address and the two labels. A test that drops btn_set and another that drops toolbar together cover the first and last lookups in the chain.